Paid actions (priced coupons, coupon purchases from an order, paid class bookings) are gated on two separate merchant flags in the session state, and different screens check different ones, so the gates can disagree. All of these actions should be gated consistently on whether the user is logged in.

The session state keeps both `hasMerchant` and `merchantConfigured` with their own getters. The coupon and order-detail screens check `isMerchantConfigured()`, and the two membership screens check `hasMerchant()`. Each of them shows the "askForMerchant" alert and stops when its flag is false. Two overlapping flags for one concept invite drift. One could merge them into a single merchant flag, but the wanted rule is simpler: the gate should follow `isLoggedIn()`, which the session already tracks. So I drop both fields and both getters and switch every caller to `isLoggedIn()`.

Anything that still assigns these fields, such as setters or login and response parsing elsewhere, would stop compiling. I need to find and remove those writes, probably in the remaining files. The caller comments still talk about a configured merchant and should be reworded. Free classes (request 608) are not gated and must stay that way. A test should check two things. A logged-out user gets the alert, with no request 612 sent and no purchase popup opened. A logged-in user proceeds normally.